The photo adapter's onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there, not a position. The misleading name, plus a needless temporary holder variable, makes the adapter harder to read. It should be cleaned up without changing behaviour.

Right now onCreateViewHolder in FotosVisitasOfflineAdapter inflates item_layout_photo_visita against the parent without attaching it, and wraps the view in a ViewHolder. It stores that in a local "holder" and then returns it. The second argument is called "position", but RecyclerView's contract passes a view type there. Anyone reading it could think it can be used to index data, which it cannot. I will rename it to viewType to match the framework signature, and return the new ViewHolder directly.

The parameter is unused in the body, so the rename touches nothing else. Inflation and the holder are unchanged, so behaviour is identical. I could add multi-type handling, but this adapter has one layout, so that isn't needed. FotosOfflineAdapter has the same mistake and gets the same fix, alongside similar redundant-cast cleanups elsewhere. No new test is needed. Existing list rendering should just keep working.